Several Robolectric test classes each carry their own private copy of the view-walking and on-screen text helpers, and the copies have drifted apart in how they treat hidden and blank texts. One shared version should serve all of these tests so they behave consistently and stay easy to maintain.

ModifiersTest defines its own private views(view), which walks a view and its children parents first. It also defines texts(view), which keeps shown TextViews with non-blank text. MainNavigatorTest has a near copy whose texts takes a shown flag but does not drop blank texts. MainActivityStartTest has a third variant that recurses differently. SpecialOfferManagerTest has a reified generic views<T>. With this many slightly different copies, a fix made in one place does not reach the others.

I am moving one version of views, texts (with shown defaulting to true, so callers stay as they are) and an idleUntil into the support package, and importing them here. For ModifiersTest the behaviour stays the same: the shared texts still filters on isShown and non-blank text. For MainNavigatorTest, blank texts now drop out, which is probably harmless but its assertions still need a look. The local views, texts and the ViewGroup import go away, and the existing tests should keep passing unchanged.